PlaylistUtil does not compile. While parsing a playlist entry it lowercases the artist key through the StringUtilsKt facade class name, which Kotlin code cannot reference. The build needs to succeed again, with the entry parsing working exactly as intended.

When PlaylistUtil parses a track, it sets currentTrack.artist to the key, which falls back to "" when needed. It then lowercases the key with StringUtilsKt.lowercasePath(key) and passes the result to setLyrics. StringUtilsKt is the JVM class name that the Kotlin compiler generates for top-level functions in a file in app.constants. Java callers like TrackItem can use that name, as with StringUtilsKt.isBlank and fixArtPath. Kotlin source cannot import or resolve it, so both the import and the call fail. The right fix is to import the top-level function app.constants.lowercasePath and call it unqualified. Adding a Kotlin-side wrapper object would only duplicate what the language already offers.

The behaviour stays the same. The empty-key fallback still happens before lowercasing, so an empty string still goes in. I still need to check this file for any other StringUtilsKt references that would break the same way. A test should pin down that a parsed entry's lyrics field holds the lowercased artist key, including the empty-key case.